The "mine" tab fragment still calls its libraries through short, unclear names: the top bar title setter, the Anko activity starter and its pair array type, and a privacy-screen starter on a companion object. The login and VIP screens are moving to the libraries' readable public APIs and a single way of opening the privacy screen. The fragment has to follow, so it compiles against the same dependencies and reads consistently. Nothing visible should change: the title stays "我的", each button opens the same screen, and the privacy buttons still pass 0 and 1.

Today `MineFragment` sets its title by calling `v("我的")` on the `QMUITopBarLayout`. Its `onClick` compares the clicked view with each cached `QMUIAlphaImageButton` in turn. Collection, feedback and about-us each build an empty array of `h.k_2`, get the host with `requireActivity()`, and hand the activity, the target class and the array to `org.jetbrains.anko.c.a.c`. The two privacy buttons call `PrivacyActivity.Companion.start(getContext(), 0)` and `PrivacyActivity.Companion.start(getContext(), 1)`. All of these names are unclear. None of them reads as the QMUI or Anko public API.

The need comes from the rest of the project. `LoginActivity` now starts activities with `AnkoInternals.internalStartActivity` and a `kotlin.Pair` array, and uses named QMUI methods such as `addLeftImageButton` and `setBackgroundAlpha`. `LoginActivity` and `VipActivity` also open the privacy screen with `PrivacyActivity.launch` instead of going through `Companion`. This fragment is the odd one out, and it uses `start` rather than `launch`. Once the dependencies resolve to the real library classes, this file probably stops compiling. So I rename the calls here to match the other screens rather than inventing anything new.

I considered leaving a thin helper in the fragment, or keeping a companion-based call for the privacy screen. Both would keep two ways of doing the same thing alive, and the other screens already call `PrivacyActivity.launch` directly. So I call it directly here too. For the Anko call I keep the explicit empty `Pair[]` and `internalStartActivity` rather than a Kotlin extension. This is Java code, and that is exactly the shape the login screen uses. I also update the inline comments so they name the real method and type instead of `c.a.c` and `k_2`. Otherwise the comments would describe code that no longer exists.

The behaviour should stay the same. The buttons are still checked in order, and a view matching none of them still does nothing. `requireActivity()` still throws `IllegalStateException` if a click arrives while the fragment is detached. The privacy buttons still pass `getContext()`, which can be null in that same case. I leave that as it is, and whether `launch` tolerates a null context still needs a look. I also need to confirm that `setTitle` on this QMUI version accepts a `String` the way `v` did. I also need to check that `PrivacyActivity.launch` takes a context and an int.

A test should pin down the visible contract. After first visibility, the top bar title reads "我的". Tapping collection, feedback and about-us starts `MineCollectionActivity`, `FeedbackActivity` and `AboutUsActivity`, with no extras. Tapping the two privacy buttons opens `PrivacyActivity` with type 0 and type 1. A click on an unrelated view should start nothing.